The color picker adapter inflates its row layout through an unclear helper, ComposeHelpers, from an unnamed package. The adapters should inflate item views the standard Android way, so the code reads plainly and no longer depends on that opaque helper.

Right now onCreateViewHolder in ColorPickerAdapter calls ComposeHelpers.inflate(parent, R.layout.item_layout_color_picker_item, parent, false). The arguments match the usual LayoutInflater inflate(resource, root, attachToRoot) call with a leading parent. ComposeHelpers is the file's only import from the unnamed package. Several sibling adapters use the same helper or its inflateView variant, so I'm treating this as one cleanup across all of them. I'll use LayoutInflater.from(parent.context).inflate with the same layout, parent as the root, and attachToRoot false, which probably matches what the helper does.

Passing parent as the root while keeping false matters. The row's layout params still get resolved against the RecyclerView, but the view isn't attached, and RecyclerView requires that. After the swap the ComposeHelpers import goes and LayoutInflater comes in. The lateinit views are still assigned right after inflation, before any bind reads them. A test should check that a created holder's itemView has RecyclerView layout params and no parent.